Several members of GameCanvas have names that say nothing true about what they do. One field is called a "transition code" but holds the canvas state: 10 for the main menu, 0 for a game. Another is called a "pending screen" but holds the index of the music track to start next, or -1 for none. The session methods are also misnamed. One writes the current career to storage, another leaves a career and returns to the menu, and a third just shows the menu after a quick game. Anyone reading BlackjackScreen or the tests keeps guessing wrong. The names should describe what each member does, with behaviour left exactly as it is.

The field transitionCode is only ever compared with 10 or set to 10 or 0. When it is 10, tick routes keys to handleMenuKeys and paint draws the menu. Otherwise both go to the BlackjackScreen. The comment above the field already calls it "the canvas's state", so canvasState is the honest name. The field pendingScreen is the one tick reads to call playTrack and then clears to -1, and its own comment says "the track to start (SONG_FILES), -1 none". Nothing about it chooses a screen. It names which track to start next, so nextTrack fits. Both are public, so BlackjackScreen and the tests reach them directly.

The methods mislead in the same way. prepareSession only calls career.save() when a career is running. It runs from stop() and from BlackjackScreen when a week starts, so saveCareer says what it does. resetSession saves, stops the music, shows the menu and queues track 0, which amounts to leaving a career; leaveCareer covers it. startSession is the quick game's way out and just calls showMenu, so backToMenu is right. The comment on the career field names the two methods that write it, and it has to follow the rename or it will point at names that no longer exist.

I considered deeper changes. I could turn the 10 and 0 into named constants, make canvasState a boolean, or merge backToMenu into showMenu. Each would change logic or visibility that other code depends on. The quick-game exit in BlackjackScreen also sets canvasState to 10 itself right after backToMenu, and it pokes fire and left handling around that call. I don't want to disturb that sequence here. A pure rename keeps every value, every call order and the public or static shape of each member the same. It also keeps the work easy to review, since no behaviour can shift.

Every reference has to move together or the build breaks. In BlackjackScreen that means the save call when a week starts, the quick-game and career exits, and each place that queues track 1 or 2. In the tests, MusicTest, QuickGameTest, CareerTest and MenuTest wait on the menu state, and MusicTest also checks the track field. The Phone helper's menu() loop reads the state too. I still need to search the rest of the project for any leftover uses, including reflective lookups by string in the test helpers. Phone.get and Phone.getInt read fields by name, so any test that reads one of these two fields that way would fail at runtime rather than at compile time.

No new test is needed, because nothing behaves differently. The existing tests already check what matters. MusicTest checks that after a music error a requested track is dropped and nextTrack falls back to -1 with no player created. The menu and career tests check that leaving with soft left brings canvasState back to 10, and that a saved career then puts "continue" first in the menu. If these pass under the new names, the rename is complete.